IFConditionAttr exposes more public accessors than the chart code needs: index-based access to its series conditions and a series-index applicability check that repeats the target-based one. The class should keep a single, smaller public surface so conditional styling is asked one way only.

Today the class gives callers three extra entry points. getDataSeriesConditionCount returns conditions.size(), getDataSeriesCondition(index) returns conditions.get(index), and isAppliedToSeries(seriesIndex) runs contains(seriesIndexes, seriesIndex). That last check is the same test the target-based applicability method already does when the target is an IFDataSeries, using its getSeriesIndex. Two ways of asking "does this condition name the series" can drift apart. Index access to the list also lets callers walk the conditions themselves instead of going through the lookups the class already provides. I want one path. I am removing the three methods rather than turning them into wrappers, because a wrapper still leaves a second public way in.

getSeriesIndexes stays, so code that really needs the raw indexes still has them. Before removing anything, I still need to search the whole project for callers of the three methods. Any that remain, probably in plot or legend code, must move to the target-based check or the existing lookups. The class has no new behaviour to test. The existing chart tests should still build and pass, including the conditional-colour cases, which shows that nothing depended on the removed accessors.